A School whose id, parentId or universityId is null cannot be put into a Parcel today. Parceling it crashes with a NullPointerException, so such schools can't be passed between components or saved in state. School should parcel and unparcel cleanly with these fields null, and the nulls should survive the round trip.

Right now writeToParcel calls dest.writeInt on id, parentId and universityId, which are boxed Integers. Auto-unboxing a null throws NullPointerException. The comment there already admits these fields need values before parceling. The constructor mirrors this with in.readInt, so even when writing succeeds, a null can never come back out. A school with no parent or university is probably a normal case, not a bad one.

I'll switch these three fields to writeValue and readValue. readValue takes Integer's class loader and casts to Integer. writeValue tags the type, so null is encoded and returned as null. Each call must stay in the same position on both sides, because the parcel has no field names. The other option is a hand-written presence flag followed by writeInt. That saves a few bytes but adds branching for every field, and the simple form keeps read and write visibly symmetric. I'll rewrite both comments to match. A test should round-trip a School with all three fields null, and one with them set. It should check that each field, including the strings after them, comes back equal.